The view holders and command code declare their coroutine scopes with the unclear type k5.e_2, even though what they hold is a coroutine scope. That makes the code hard to read and ties it to an odd concrete type. Every place that holds one of these scopes should declare it as a plain kotlinx.coroutines.CoroutineScope.

In CarItemViewHolderWithDivider the updateJob field is typed k5.e_2. startPulseAnimation and stopPulseAnimation copy it into a local of that type and pass it to f5.w_2.f when it is not null, presumably to cancel it. In CommandManager, coroutineScope is a lateinit k5.e_2, and CarInfoViewModel builds it with new k5.e_2 from the viewModelScope context plus a new Job. I retype the field and both locals as kotlinx.coroutines.CoroutineScope. The bodies keep the same null check and the same f5.w_2.f call. I am choosing the interface over keeping k5.e_2 because the callers only use it as a scope they pass to f5.w_2.f and f5.w_2.p.

This has to happen across every file that holds one of these scopes at once. That covers CommandManager, the creation in CarInfoViewModel (which switches to CoroutineScopeKt.CoroutineScope), CarModelViewHolder2, the command lambdas and DeviceEventHandler's cast. I still need to check that f5.w_2.f and f5.w_2.p accept a CoroutineScope. A test should check that an alarmed row still cancels its earlier job before a new one starts, and that stopping cancels the job.